The list adapters each name their LayoutInflater field with an odd numeric suffix, such as inflater5 in ScanSignAdapter. The names carry no meaning and make the adapters read inconsistently. The field should be called simply inflater everywhere, with behaviour unchanged.

In ScanSignAdapter the private LayoutInflater field is named inflater5. It is assigned once in the constructor from LayoutInflater.from(context) and read in createItemViewHolder, where it inflates R.layout.adapter_transfer_manager with attachToRoot false. The suffix is unclear and means nothing. The sibling adapters have the same problem: TransferManagerAdapter uses inflater3, PackingMaterialAdapter inflater2, SendTaskAdapter inflater9 and FunctionMenuAdapter inflater8. I am renaming all of them to plain inflater in the same pass so the adapters match.

This is a pure rename of a private field. The only other option would be to keep the field and rename the uses around it, which gains nothing. Because the field is private, no subclass or caller can see the name. I still need to check that BaseLoadMoreAdapter does not declare its own inflater field. If it did, the new name would shadow it inside each subclass and be confusing, even though it would still compile. No test should need to change. Existing adapter tests, if there are any, should keep passing, and item views should still inflate as before.